Every network call in the app builds a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache. Over a session this piles up threads and wastes resources. The app should share one request queue across all its API calls.

Right now, in CompleteNewRentalActivity, the add-rental request gets a 20-second timeout with zero retries and is then handed to Volley.newRequestQueue(getContext()). A comment even notes that a new queue is created on every call. The same pattern appears in the reservation, login, register, edit-user, map and MyFragment calls. Each newRequestQueue starts its own dispatcher threads, and nothing ever stops them. So the thread count grows with every tap.

I'll put a lazily created static queue in ApiHelper, which already holds app-wide static state. I'll build it from ctx.getApplicationContext() so the queue doesn't keep a fragment's context alive. Each call site then asks ApiHelper for the queue instead of building one, and the Volley import and the stale comments go away. The per-request retry policies stay as they are, so a timed-out add is still sent at most once. The lazy init isn't synchronized. That should probably be fine if every call runs on the main thread, but it still needs a check. A test should confirm that repeated calls return the same queue instance, and that requests from several screens still complete on it.